The payroll-account journey tests cover the happy path, where the customer passes the extra verification step and ends on the result screen with a new IBAN. Nothing covers the customer cancelling or failing that verification after accepting the terms. I want a test for that case. It should check that the customer lands back on the payroll offer screen and sees the verification-rejected error message in a dialog. It should also check that no new account is opened, so the customer keeps only their existing IBAN. Without it, a regression here would go unnoticed.

The existing test in AlphaPayrollTest signs "demo295" on and starts the payroll flow with startPayroll. It moves from the offer through AlphaPayrollPersonalInfoFragment and AlphaPayrollTnCFragment, ticks the three selection boxes and taps accept. It then asserts that the ResultFragment shows an IBAN and that server.ibans("demo295") holds both the original "GR6301101250000000012329501" and the new one. After accept, the flow probably starts MfaActivity for a result, so the failure path hinges on what the payroll activity does when that result comes back cancelled.

I'll reuse the same steps up to accept, including the runUntil guards on a populated name field and an enabled accept button. Then I wait until Robolectric records a started-for-result activity. I don't actually drive the MFA screen. Instead I take the started intent and feed it back through shadowOf(payroll).receiveResult with Activity.RESULT_CANCELED and a null data intent. This is simpler and more deterministic than stepping through MfaActivity's own UI. It also exercises exactly the payroll activity's result handling, which is the part under test. The null data matters, because the handler must cope with a missing intent on cancel.

After that I wait for two things together: AlphaPayrollPromoFragment shown again and a latest alert dialog available through ShadowAlertDialog. Either one alone could race the other. I compare the dialog message with R.string.mfa_rejected_error_message, resolved from the activity rather than hardcoded. I then check that the server still reports only the original IBAN, which pins down that nothing was opened. Both new imports, Activity and ShadowAlertDialog, are needed. No production code needs to change if the behaviour already exists, but the test will tell.